The 种猪 page-time statistic gets reported too often and with wrong values. Switching between two non-种猪 tabs reports a dwell time measured from a stale or unset start. Separately, the deferral-reason list in the 160D dialog can fill up with duplicate entries each time the fragment initialises. Reports should fire once per real 种猪 visit, and the reason list should stay at its three options.

In the tab-selection listener, choosing 种猪 sets entertime and sets isCurrentNeedStatistical to true. Choosing any other tab unconditionally computes now minus entertime and calls statisticalPageTime. So going from 种猪 to tab A and then to tab B reports twice. The second report runs from the old entertime, or from whatever entertime holds if 种猪 was never opened. The flag already exists to stop the hide path from double-reporting, so I want the else branch to report only when isCurrentNeedStatistical is set. I'd rather gate on that flag than add a separate "previous tab" check, because the flag is the one thing both report paths share. I'll also update the comment to match.

In the init code, reasons gets three strings appended with no reset. If that code runs again on the same instance, for example when the view is rebuilt, the spinner shows duplicates. That would also probably break the index mapping used in showShenBao. Clearing the list first fixes this. A test should check that 种猪 → A → B reports exactly once, that A → B with no 种猪 visit reports nothing, and that reasons holds three entries after re-initialisation.